When an admin receives a client's bill, picks a client in the client search sheet and then edits the client field's text, pressing Search still goes ahead with the earlier pick. The edited text no longer names that client, so the bill could be received for the wrong person. After any edit, Search should show the "pick a client" error until a client is picked again. A test should cover this.

Right now the bill collection sheet keeps `clientId` from the last pick. Its text watcher only enables the Search button when the field has text. So `onSearchClick` shows the error message only while `clientId` is still null, meaning nothing was ever picked. Editing after a pick leaves the old id in place, and Search opens the receive-bill screen for that client. The fix is to clear `clientId` in `onTextChanged`. This works because picking an item sets its text first and then sets the id, so the text change from the pick itself clears the id before the pick restores it. I could instead compare the field's text with the picked client's name, but that is more fragile and still goes wrong if two clients share a name. The open-ticket sheet has the same problem through its leftover click listener, and that sheet gets the same treatment.

For testing, the shared sheet-opening steps in `BillCollectionScreens` need to become a separate `openClientSearch` that returns the sheet's view, so a test can work with the sheet directly. The new test picks client 1, sets the text to a different name, taps Search, idles the main looper and asserts that `text_error_message` is visible.